Application startup configures the job manager and the two HTTP clients by writing single-letter fields and calling single-letter methods whose meaning is unclear. It also fills in job-manager defaults by hand with classes of unclear purpose. The code is hard to read and easy to break. It should use the libraries' named, public configuration APIs while keeping the same settings: the job manager id, consumer counts, load factor, keep-alive and custom logger, and 35-second connect and read timeouts on both clients. The job logger should implement the library's named logging interface.

Right now onCreate builds a Configuration.Builder and then reaches into builder.a to set the fields a, c, b, e, d and i. From the order and the values I read these as the id "CBJobManager", min consumers 1, max consumers 3, load factor 3, keep-alive 120 and the JobLogger. It then checks builder.a.f and builder.a.h for null and fills them with new com.path.android.jobqueue.i() and a d_2 built from builder.b. Finally it takes builder.a as the Configuration without ever calling a build step. Both OkHttpClient instances get their timeouts through a(...) and b(...), each with 35000 ms.

I want named calls in place of these: id, minConsumerCount, maxConsumerCount, loadFactor, consumerKeepAlive and customLogger on the builder, then build(). I am dropping the hand-written null checks because build() should apply the library's own defaults. I still need to confirm that it defaults the same two members. The clients move to setConnectTimeout and setReadTimeout. My reading is that a is connect and b is read, and that mapping is worth checking against the library.

JobLogger has to change as well. It should implement com.path.android.jobqueue.log.CustomLogger and provide isDebugEnabled, returning true so debug output still goes through. The verbose, error and warn methods become d, e with a Throwable, and e without one. Its log tag becomes the JobManager class. A test should pin down that the built Configuration carries the id, the consumer bounds, the load factor, the keep-alive and our logger. It should also check that both clients report 35000 ms for connect and read timeouts.